Several small bugs on the edit-recruitment screen need fixing. The copy-link text loses anti-aliasing once it is underlined. A second result message after the first dialog has been dismissed probably does not appear correctly. Choosing a value can crash when the stored selection array has fewer slots than there are rows. When the screen reopens from locally saved choices, recruitment shows as closed even though the saved status is open. The screen should keep its saved state and show each message reliably.

In the setup, `copyLinkView`'s paint gets `setAntiAlias(true)` and then `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the whole flag set, so the anti-alias bit is cleared right after it is set. I'll OR the underline bit into `getFlags()` instead. In `showResultDialog`, `resultDialog` is built only when it is null. After the first dialog is dismissed, the old instance stays around, and the new message probably never reaches a fresh dialog. I'll build a new one whenever the field is null or `!isShowing()`. A dialog that is still showing is left alone.

When a value is picked, `selectedValues` is created with six slots only if it is null. Then it is indexed by `control.getCurIndex()`. If the array came from somewhere shorter, such as an older saved selection (I still need to check `loadSavedData`), that index can run past the end. Sizing it differently only at creation would not help an array that already exists. So when its length is below `itemLabels.length`, I'll grow it with `Arrays.copyOf`. This keeps the existing entries and pads the rest with null. I still need to check that code reading these values treats null as "not chosen".

During init, `isRecruiting` is set only in the branch that uses keys from the intent. When `loadSavedData()` fills `selectedKeys` instead, a saved "1" in slot 0 is ignored. The screen then behaves as closed. After loading, I'll set `isRecruiting` to true under the same rule: the keys are non-null, non-empty, and slot 0 equals "1". I'll also update the comment that currently says the opposite.

Tests should check four things:
- The underline paint still has anti-alias on.
- A second `showResultDialog` after dismissal shows the new message.
- A short saved values array no longer throws.
- Saved keys starting with "1" open the screen as recruiting, while other keys or empty keys leave it false.